Several UI tests check what the app shares by pulling the started share chooser apart by hand. Each one asserts the action is ACTION_CHOOSER, then digs out the wrapped intent through a deprecated API call under a suppression. This sequence is copied across the image viewer, home pages and crash report tests. Each test should state only what it cares about in the shared content. The chooser check should still happen once, in one consistent place.

Right now each test takes the next started activity and asserts its action equals Intent.ACTION_CHOOSER. Then, under @Suppress("DEPRECATION"), it calls getParcelableExtra<Intent>(Intent.EXTRA_INTENT)!! before reading EXTRA_STREAM or EXTRA_TEXT. ImageViewerTest does this twice, once for the share button and once for the report flow after a failed save. HomePagesTest and CrashReportTest repeat it as well. The duplication is pure boilerplate, and the deprecation suppression is scattered along with it.

I'll put a companion function, chosenIntent, on StubApp, since StubApp is already the shared test helper. It takes the started intent, asserts it is a chooser, and returns the non-null EXTRA_INTENT. The suppression then lives in one spot, except where ImageViewerTest reads EXTRA_STREAM. CrashReportTest uses shadowOf(context).nextStartedActivity rather than a StubApp instance, so the helper has to be a static-style companion member that accepts any Intent, not an instance method. StubApp gains the assertEquals import. HomePagesTest drops it because nothing else there uses it. CrashReportTest needs a StubApp import. The assertions on scheme, the cached file and the text prefixes stay exactly as they are. A wrong action or a missing extra should still fail the test, now through the helper's assert or the `!!`.